The products presenter depends on reactive types with short, unclear names such as `a_2`, `b_2`, `c_2`, `f_2` and `n`, all under `d.b`. Its synchronous reads call one-letter methods like `d()` and `f()`. Nobody can tell what a callback parameter is, or whether a getter blocks, without tracing those names. Callers and the sibling presenters being converted at the same time need `ProductsPresenter` to use the ordinary RxJava 2 types and names, with unchanged behaviour. Then its public methods read clearly and match the rest of the presentation layer.

Today `ProductsPresenter` takes its disposable container as `a_2` and receives callbacks as `f_2<…>`. Its mappers are typed as `n<…, …>`, and `submitRequest` has a no-value success callback typed `d.b.c0.a_2`. `addProducts` builds an anonymous `c_2` whose `onSubscribe` takes a `b_2`. The getters `getTimestamp`, `getSessionId` and `getLastUpdated` end in `.d()`, and `clearCache` ends in `.f()`. The code works, but the names tell a reader nothing. The comments in `MainScreenPresenter` already describe these calls as `blockingGet()`, so the intent is known even where the code hides it.

The fix is to speak the library's own vocabulary. `CompositeDisposable` replaces the constructor parameter and `Disposable` replaces `b_2` in `onSubscribe`. The anonymous `c_2` becomes a `CompletableObserver`, callbacks become `Consumer<…>`, mappers become `Function<…, …>`, and the `submitRequest` success callback becomes `Action`. Each synchronous read becomes `blockingGet()`. I'm doing the whole class in one pass rather than only the public signatures. A half-converted file would keep mixing `f_2` and `Consumer` within one class. I'm also not adding local aliases or wrapper interfaces, because that would only put another unclear layer on top. `MainScreenPresenter`, `SpecialBuyViewModel` and `StoreViewModel` are getting the identical treatment, so staying consistent with them matters more than any local shortcut.

The blocking calls need care. `clearCache` discards what `executeUseCase.execute()` produces. If that use case returns a Completable, `blockingGet()` returns any error as a `Throwable` instead of throwing, and `clearCache` ignores the return value anyway. If it returns a Single, an error throws. I need to check the use case's return type so I know which of these I'm keeping. The three getters return `Long` and `String` directly from `blockingGet()`. A Single can't deliver null there, while a Maybe would yield null when empty. The callers should keep seeing whatever they saw before, and I'll confirm that against the use case types. These getters block the calling thread. That isn't new, but the new name makes it visible, which is part of the point.

The base class has to agree. `subscribeCompletableParam`, `subscribeSingleParam`, `subscribeMapped`, `subscribeAndHandle` and `subscribeSingle` all live in `ListPresenter`. They probably need their parameter types moved to `CompletableObserver`, `Consumer`, `Function` and `Action` as well, or these calls won't compile. The Dagger binding that supplies the disposable container also needs a look. So do the activities and fragments that pass lambdas into `checkFlag`, `loadSettings`, `loadWishlist`, `loadProductsByCodes`, `loadPromotions`, `submitRequest` and `loadOfflineEntries`. Lambdas should keep compiling if the functional shapes match, but any caller that names the old types explicitly must change too.

The imports shift from the `d.b` packages to `io.reactivex.*`. The new `Action` import lands after `javax.inject.Inject`, which is harmless ordering. `addProducts` keeps its behaviour: it wraps the text and state in a single `ToggleOption` list, `onSubscribe` stays unused, and the outcome is still only logged.

A test should pin down a few things. `checkFlag` and `loadProductsByCodes` should hand the code through unchanged and deliver the result to the `Consumer`. `loadWishlist` and `loadPromotions` should apply the supplied `Function` before `onSuccess`. `submitRequest` should invoke the `Action` on completion and the error `Consumer` on failure. The three getters should return the value their use case emits. `clearCache` should run its use case once, and the test should check how an error from that use case surfaces.